The cross-correlation result view opens, but its result list shows none of the computed values, even though they are put into it. The same is true of the correlation and covariance matrix views. Each view should display its full table of results, so users can actually read what was computed.

In this view, fillData adds cells to iv_multiList row by row with addDoubleCell, in columns up to index 2. The list itself is built with the no-argument IDMMultiList constructor, though. The cells are never handed over to the display either, because nothing calls transferData when the loop ends. The matrix views show the pattern that works: the rank view creates the list with a column count and calls l.transferData() after filling, and it was the only view that did so. So I'll build the list as IDMMultiList(3), matching the columns 0 to 2 that the loop writes. Then I'll call transferData once after the loop, not per row, so the data is pushed a single time.

The correlation and covariance matrix views have the same gap. There I'll create the list once the matrix size is known, with Columns + 1 columns for the row-header column. Setting that as the center panel and calling transferData completes the fix. The rank view gets the +1 as well. A test should open each view from the example files and check that the shown rows carry the expected numbers.